The third parameter of `selectByWhere` in the category-listing database helper is named `idn`. That suggests it must be a row id, but it is actually any value matched against whatever column `field` names. Rename it so callers can read what the method expects.

Right now `selectByWhere(int db_column, String field, String idn)` builds "SELECT * FROM TABLE_NAME WHERE field=?" and binds `idn` as the single parameter. So the value is compared against an arbitrary column chosen by the caller, not necessarily an id. The name `idn` misleads anyone reading a call site. I'm renaming it to `keyword` and updating the comment that describes it as bound and first-match-in-cursor-order. Behaviour stays identical. The query text, the bound array, and the `moveToLast` loop are untouched apart from the name.

This is part of a wider naming cleanup across the project, for example the separator variables in the history detail screens and `getCountryByCode`. I'm keeping it to a pure rename rather than tightening the signature. A parameter name change doesn't affect Java callers, so no call sites need edits. A test only needs to confirm that a lookup on some non-id column still returns the same result as before.